For an individual account, submitting a certificate from any row other than the first is sent as the operator's licence. The operator's licence record is overwritten and the real certificate is never filed. The certificate should be filed under its own type, and the operator's licence should be left untouched.

In InformationRegistrationActivity, once a certificate image URL exists, the code checks only `mType == 0` (the individual account type) to decide whether to build an `OperatorAuthRequest.Operator`. It ignores which row of the certificate list opened the form. The row index comes in the intent extra `CERT_REGISTARTION`, and only row 0 is the operator's licence. So cert4 from an individual account goes out as an operator request. The fix is to also require that extra to equal 0. Its default is -1, so a missing extra falls through to the ordinary certificate path rather than the licence path.

The test should log in as an individual account and open cert4. It fills in the dates, name, register number and photo, then submits. It should check that cert4 shows "审核中" and that cert0 still shows its earlier "认证失败" state, so the licence was not touched.